Three Flux spell actions, Right Click, Use Tool and Replace, can be put into a grimoire and cast, but they do nothing. The spell just goes on to its follow-up events. Players who set a tool gesture or a replace target see no effect on the block or creature they hit. Each action should do what its name says at the hit. Right Click should interact with the block or entity. Use Tool should break, till, flatten or strip the block. Replace should swap the hit with the nearest matching block or entity, or with the offhand block. Bedrock must stay untouched.

Right now the action switch in the runtime puts RIGHT_CLICK, USE_TOOL and REPLACE in the same arm as SEEK, BOUNCE, PENETRATE, ORBIT, STAY, NOTHING, END and NONE. That arm only calls runEvents with the hit. The movement-shaping actions really have nothing to do at the hit, so that fits them. The other three have a real effect in mind and are silently skipped. I'll give each one its own arm. It does its work first and then still calls runEvents, so chains that hang events off these actions keep working.

For Right Click I want an empty-hand interaction made as the caster. On an entity I call its interact method with the main hand, but I skip it when the entity is the caster. On a block I call the block's use method directly, with a BlockHitResult at the hit position facing up. Air is skipped. Going through the item-use path would pull in whatever the caster is holding. Calling the block directly keeps it an empty-hand click, which is what opening a door or pressing a button needs.

Use Tool reads the node's toolUse and breakTool. The left gestures and the pickaxe break the block. With Silk Touch I clear the block and drop an ItemEntity of the block itself at its centre. Otherwise I let destroyBlock drop the normal loot. For the right gestures I map states myself. The hoe turns dirt or grass into farmland, the right shovel turns grass into a path, and the right axe uses a small table of the six log blocks and their stripped forms. I could fake a hoe or axe stack and run the item's own useOn. That needs a UseOnContext and brings in item-side rules I don't control, so a direct state swap is easier to predict. When the hit is an entity, I work on the block under its feet. Air and bedrock are left alone.

Replace reads replaceTarget. OFFHAND_BLOCK only applies to block hits: it places the offhand BlockItem's block and takes one from the stack unless the caster has instabuild. AIR, SOLID and LIQUID also only apply to block hits. They scan the cube around the hit with offsets from -REPLACE_SCAN up to but not including REPLACE_SCAN, skip the centre, and keep the nearest block by squared distance. Liquid means water or lava. Solid means not air, not liquid and not bedrock. Then the two states trade places. The entity targets only apply to entity hits. CASTER swaps with the caster. The group targets pick the nearest living match inside an AABB around the hit, grown by the scan distance, leaving out the hit entity and the caster. The two swap positions with setPos. I still need to check whether setPos alone is enough to move a ServerPlayer on the client when the caster is swapped. A bedrock block hit is rejected once the target is known to be set, before any swap or placement runs.

This also relies on FluxActionNode having toolUse, breakTool and replaceTarget, and on FluxToolUse and FluxReplaceTarget having isEmpty and isRightClick. I need to confirm those exist along with the grimoire setters. The file needs imports for Direction, InteractionHand and BlockHitResult.

The tests should cast an aimed area with a Block Hit event at a block four ahead and check that 5 mana was spent. A hoe cast on dirt should leave farmland. A Replace set to LIQUID on stone, with water two blocks to the side, should leave water where the stone was and stone in the pool. A Right Click test probably belongs too, most likely on a door block, checking that it opened.